After a user logs out, the device keeps its old push alias, so notifications meant for that user still arrive on a phone they have signed out of. Logging out should reliably remove the device's push alias, so the previous user's pushes stop reaching it, and the logout test should prove this and not only the server call and session clearing.

When `setAlias` gets an empty or null alias, `GeelyApp` stores "" under `PERF_PUSH_ALIAS`, posts message 1001 with "" to its handler, and only then calls `removeRetryAlias()`. That helper probably removes pending 1001 messages from the handler to cancel retries. If so, it also drops the clear request posted just before it, and the alias is never reset. The non-empty branch does not call it, so setting an alias works, and this matches the symptom. Logout probably goes through this empty-alias path. The fix is to cancel pending retries first and then post the clear message. I keep the same handler and message instead of calling the push SDK directly, so retries still behave as before. Both copies of `GeelyApp` have this ordering and need the same change.

The logout test in `CarNetSettingsTest` should first give the device an alias of "alias_" plus the user and idle the main looper so the alias is applied. After confirming logout, it idles the looper again, because the clear is queued on the handler. It then asserts that `JPushStandIn.deliverMessage` to the old alias returns false, alongside the existing checks on the logout request and the cleared current user.